The space service no longer builds or runs against the current platform. The package manager binder interface has changed signatures. `deletePackageAsUser` now takes a version code, and `installExistingPackageAsUser` now takes install flags, an install reason and a permissions list. As a result, setting up and tearing down a space fails.

Separately, `switchAndDeleteContacts` with `switchMode` of -1 reports failure to listeners but then goes on to schedule the contacts switch anyway.

Both problems need fixing so that space creation, cleanup and contact switching behave correctly.

The service removes and installs packages in the space user through `mIpm`, and in the cleanup path through `pm`. It uses the older `deletePackageAsUser(pkg, observer, userId, flags)` and `installExistingPackageAsUser(pkg, userId)` forms. The platform interface now requires a version code on delete and flags, a reason and a whitelist on install-existing. I am keeping the existing semantics, which means "delete whatever version is installed" and "plain install of an existing package". To do that I pass `PackageManager.VERSION_CODE_HIGHEST` for deletes. For installs I pass flags 0, `INSTALL_REASON_UNKNOWN` and a null whitelist. That needs the `PackageManager` import. The sibling second-space and air-space services get the same call updates, so the three stay consistent. Any other caller of these methods elsewhere probably needs a look too.

The `switchAndDeleteContacts` bug is simpler. When `switchMode == -1`, the method dispatches `dispatchSwitchStateChangeMessage(1001, -100)` as an error result. It then falls through, sets `mHasSwitchContactsTask` and queues work on `ThreadPool`. Listeners therefore get a failure followed by real activity. An early return after the dispatch makes the error terminal. I prefer this to wrapping the rest in an else, because it keeps the happy path flat and matches the second-space version.

Two things are worth pinning in tests. The first is that `switchAndDeleteContacts` with -1 leaves `mHasSwitchContactsTask` false and schedules nothing. The second is that space setup deletes the packages in `APPS_TO_REMOVE_INSPACE` and installs those in `APPS_TO_INSTALL_INSPACE` for the target user without throwing. The hardcoded user 99 and delete flag 4 stay as they are. Whether 4 is meant to be `DELETE_SYSTEM_APP`, as the sibling services use, is unclear, so I am leaving it alone.